When a mini app fails to start, the loading container shows the error view, but its button does nothing useful. The user stays stuck on a dead screen, with no way back out and no fallback page. Pressing the button should close the screen and send the app's start URL through the trade SDK's convert service, so the user lands on the app's downgrade page. The failure should still be reported once to launch monitoring and recorded in the trace log. Tests should cover this through a real failed launch, not a hand-driven splash view.

Today `AppLoadProxyImpl` builds the load-error view with `getErrorView(view.getContext(), null, errorInfo)`. The app is in scope at that point, since `removeAppLoadError(view, app)` is called just before, but it is never handed to the error view. The button's handler probably needs a page or app context to know what to downgrade and which screen to close. With `null` it has nothing to act on, which would explain why the button is inert on the start-failure path. The fix I want is to pass a launch context built from the app, a `PageLaunchContext` with no page and this app. That way the existing error view logic does its normal downgrade-and-finish work. The alternative is to wire a custom click listener inside the proxy, which would duplicate whatever the error view already does for page-level errors and could drift from it.

The current coverage in `KitJobsTest`, `theAppLoadingAndItsErrorShowInTheScreensLoadingContainer`, fetches the `SplashView` and calls `showLoading` and `showError("APP_INFO_ERROR", ...)` by hand. That proves the container swaps the progress text for the error view, and it checks the monitoring flag and the trace entry. But it never goes through a real launch and never touches the button, so it could not catch this bug. I'm dropping it there. I'll rebuild its monitoring and trace assertions in `OpenPathJobsTest`, which already serves mini apps through a real open path. Once the test goes, `assertNull`, `ViewGroup`, `EntryInfo`, `SplashView`, `LaunchMonitorUtils` and `TraceLogger` become unused in `KitJobsTest`, so their imports go too.

The new test breaks the served package URL by appending `.gone`, opens the app, and reads the loading container's texts. The error should begin with `PKG_REQ_ERROR`, which pins that a genuine package failure reached the splash. It then asserts that `KEY_APP_MONITOR_DATA_REPORT_FINISH` is set in the scene params and that the trace log contains `APP_LOADING_SHOW_ERROR`. Next it clicks `wml_errorButtonPos`, idles the main looper, and checks that the activity is finishing. Last, it waits for a request to the `mtop.taobao.bcbs.mini.convert` gateway that carries the app's start URL, since that is the downgrade the SDK performs.

One edge case is a repeated error on the same view. `removeAppLoadError` clears the old one before the new view is added and stored in `errorViews`, so only one error view should be present. Because the page slot in the context is empty, I still need to check that the error view's button code copes with a context that has an app but no page and does not assume one.